Three helpers in SystemUitl are declared but do nothing when called: callPhone, vibrator and showNotification. Code that relies on them compiles and runs, yet no call is placed, the phone does not buzz and no notification appears, with no error to say why. These calls should do what their names say. callPhone(context, number) should dial the given number directly. vibrator(context) should give a short buzz. showNotification(context, title, titleContent, content) should post a notification that the user can tap away. This has to work on both older and current Android versions.

Today callPhone, vibrator and showNotification in SystemUitl have empty bodies, so every caller silently gets nothing. Each needs a real body, and nothing else in the class's behaviour has to change. For callPhone I use ACTION_CALL with a "tel:" URI, so the call is placed directly rather than the dialer opening. Context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. startActivity can throw, for example when CALL_PHONE is not granted or no handler exists. I catch that and log it through MLog.e with TAG, the same way the class already handles failures, instead of letting a utility call crash the app. The manifest probably needs CALL_PHONE declared, and apps on 23+ must request it at runtime. That still needs a look.

For vibrator, the VIBRATOR_SERVICE Vibrator with a single duration is the simplest approach that works across versions. I hold the duration in a VIBRATE_MILLIS constant of 200. Whether VIBRATE permission is declared also needs checking.

For showNotification, the split is by API level. At 26 and above a notification without a channel is dropped, so I create a NotificationChannel first, reusing TAG as both its id and its name, at default importance. Then I build with the two-argument Builder. Below 26 I use the old Builder(context). I use android.R.drawable.ic_dialog_info as the small icon because the library has no icon resource of its own. The mapping is title → ticker, titleContent → content title, content → text. Auto-cancel makes a tap dismiss the notification. A fixed NOTIFICATION_ID of 1 means each new notification replaces the previous one, which suits a single status-style message.

Tests should pin down a few things. callPhone must start an ACTION_CALL intent with the right tel: data and the new-task flag, and must not throw when startActivity fails. showNotification on 26+ must register the channel and post with id 1. vibrator must request a 200 ms vibration.